The service home screen is meant to reuse today's cached banners when the user is in the same city, but the city check reads a different store from the one that holds the cached date and banners, so reuse does not work reliably. The food and mart screens have the same problem. The service screen should also appear only once all three of its sections (banners, categories and nearby services) have reported.

In initialBanner, with a known location, ServicePresenter reuses cached banners only when three things hold: the date read from data_cache is today, the city read from mitra_setting equals the resolved destination, and the banner string is non-null. The date and the list come from data_cache, but the city comes from mitra_setting. Those are two separate stores, so the check can fail even when the cache is fresh for the current city. I could start writing the city into mitra_setting as well, but that store looks like it is for settings, and all three values of one cache entry belong together. So I will read banner_serv_city from data_cache and update the javadoc to match. The same mismatch appears in FoodPresenter and MartPresenter, and they need the same fix. I still need to confirm that the code that saves banners writes each city key into data_cache.

displayViews fires once TOTAL_CALLS distinct call names have reported. The screen loads banners, categories and nearby services, so the count probably needs to be 3 rather than 2. Otherwise the views may show before one of the sections has loaded. I should check that every path reports, including errors, or the screen could stay hidden. Tests should cover three things. First, a cache hit when the date and city match in data_cache. Second, a reload when the city differs or the cached list is empty. Third, displayViews firing only after the third distinct call name.